The stale-row pruning code and the section request code carry odd leftovers: a pointless "0 +" added to delete counts, and bare 0 literals passed as the HTTP method. Readers have to stop and work out what these mean. The code should say what it means, with no change in behaviour.

In StaleRowPruner, `deleted` already starts at 0. Each branch then assigns it `0 + database.delete(...)`, choosing STALE_SECTIONS_WHERE_BLACK_FRIDAY or STALE_SECTIONS_WHERE depending on whether the Apptimize config has Black Friday enabled. The `0 +` adds nothing. It only makes a reader wonder whether an accumulation was meant. Since this is a plain assignment, I drop the prefix. I keep the branch assignment rather than switching to `+=`, so it stays clear that the sections delete sets the count and the sections_xref delete that follows adds to it. That ordering comment and the xref delete stay as they are.

The same cleanup applies where ContentSection and ReceivedAlertsContentSection pass a literal 0 as the method to AlriRoJsonObjectRequest.newRequest. I replace it with Volley's Request.Method.GET, which is what 0 means there. ReceivedAlertsContentSection needs the com.android.volley.Request import. ContentSection probably already has it, but that is worth a check. Nothing changes at runtime, so the existing tests covering prune counts and request methods should pass unchanged.